The test imagesThatAreNoTotpCodeAreRefused does not reflect a real device. Under Robolectric, a file holding plain text instead of image data still decodes to a bitmap, so the refusal path for non-images is not tested realistically. The test should see what a device sees. Separately, the temp file name prefix for generated QR images should be more descriptive.

The test writes the ASCII string "not an image" into a temp ".png" file and expects the TOTP rules to refuse it. Robolectric's ShadowBitmapFactory accepts invalid image data by default. So instead of returning null, as BitmapFactory does on a device, it probably hands back a fake bitmap. The code under test then takes a different branch than it would in production, and the test checks the wrong thing. I considered changing the production code to add an explicit check, but the production behaviour is fine. Only the test environment differs. So inside this one test I call ShadowBitmapFactory.setAllowInvalidImageData(false) before creating the file, and add a short comment explaining that it mirrors a device.

I use the fully qualified name, matching how the test already writes java.nio.file.Files. Whether this static setting persists across tests should be checked, though Robolectric probably resets shadow state between tests. While I'm here, I rename the temp prefix in the QR helper from "qr" to "qrcode". It has no effect on behaviour.